The procedure code is full of redundant explicit casts that make it harder to read: registered particle types are cast to SimpleParticleType before spawning, mod effects are cast to MobEffect before building MobEffectInstance, and sound events looked up from the Forge registry are cast to SoundEvent. Each cast needs an import that exists only to support it. In the Kanmuru swift lightning procedure, the local holding the new thought value is also named shu, which does not say what it holds. The code should be tidied with no change in behaviour, so the procedures are easier to maintain.

The Kanmuru swift lightning procedure starts by setting the player capability's thought field to 4 and syncing it. It does this through a local named shu, which reads like a leftover from another technique and does not match the comment above it that talks about thought. Next, on a ServerLevel, it spawns ten THUNDER particles. The call casts the result of HunterhunterModParticleTypes.THUNDER.get() to SimpleParticleType, with extra parentheses around it.

Further down, each time a mob is hit, the ELECTRICSHOCK effect is put on the caster. That call casts HunterhunterModMobEffects.ELECTRICSHOCK.get() to MobEffect. The sound helper, _playKaminariSound, looks up hunterhunter:kaminari2 in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent on both the server branch and the client branch.

None of these casts should be needed. A registry getValue on the sound-event registry already returns a SoundEvent. The registry objects for mod effects and particles probably already carry the right type through their RegistryObject generics. I should check that the declarations in HunterhunterModMobEffects and HunterhunterModParticleTypes really are typed that way, since otherwise dropping a cast would break the build. The casts exist only as noise, and they force three imports to stay: SimpleParticleType, SoundEvent and MobEffect.

One option is to leave the casts and only rename the variable. The better course is to remove them all and delete the imports that then go unused. That keeps the file consistent with the same cleanup in the other procedures that use these registries: TechniqueactivationpProcedure, the electric-shock and hypnosis effect-tick procedures, and the stun gun procedure. There the MobEffect and SimpleParticleType casts go away in the same way, and a (float) cast on a literal damage amount of 1 is dropped as well, since an int widens to float anyway.

I will rename shu to thought so the name matches the field it writes. It is captured by the lambda passed to ifPresent, so it must stay effectively final. A plain local that is assigned once meets that requirement.

Edge cases are few. The overloads must resolve to the same methods once the casts are gone. For m_8767_, passing the particle type without the SimpleParticleType cast should still bind to the ParticleOptions-accepting overload, as long as THUNDER's declared type implements ParticleOptions. For the MobEffectInstance constructor, the effect argument has to still be seen as a MobEffect. If the sound lookup returns null for a missing key, behaviour is the same as before, because a cast on null was never a guard. The damage amount, duration, amplifier and flags all stay as they are.

The real check is compilation. Beyond that, I want to confirm that casting swift lightning still sets thought to 4, spawns the thunder particles, applies ELECTRICSHOCK for 20 ticks at amplifier 1 to the caster for each mob hit, and plays kaminari2. The other touched procedures should apply their effects and particles exactly as before.